When a defect is linked to a test's runs in the ticked campaign sessions, only the runs get the link. The sessions themselves do not. The defect should also be linked to those sessions, so that the link shows up when looking at a session and not only through its runs.

Today linkCampaignSessions first deletes this defect's links to the test's executions. For each ticked session it then inserts table_test_exec_def rows for that session's executions of the test, and it counts the sessions where that insert linked something. table_sess_link, which pairs a campaign session with a test and a defect, is never written, so the session-level link is missing. My plan is to add a per-session insert into table_sess_link, and only when the executions insert linked at least one row. A session where the test was not run then stays unlinked and is still reported. Before inserting, I also clear the table_sess_link rows for this test and defect, the same way the executions links are cleared. That keeps re-submitting idempotent and drops sessions that have been unticked.

Any failure, whether from either delete or from either insert, must still return -1. The J104 test already ticks one session with a run and one without, and checks that only execution 2 is linked. It should also assert that table_sess_link holds exactly session 1 with test 2 for defect 1, with no row for the session that did not run.